The logging helper in app.logging is named Logger2, and that "2" suffix means nothing. It also appears as the log tag in every message. Rename the class to plain Logger so call sites read naturally and log output is tagged "Logger". No logging behaviour should change.

Right now PlayService imports app.logging.Logger2 and calls Logger2.info in onCreate to record the service class name. The same helper is used across receivers, view models, adapters and activities through methods such as log, logError, logException, error and d. The class itself is a final static utility with a private constructor, and its TAG constant is the string "Logger2". The name is just an unclear leftover suffix. Keeping it around invites confusion with the other numbered classes in the project.

I am renaming the class rather than adding a Logger alias that delegates to Logger2. An alias would leave two entry points and keep the odd name alive. So the class, its constructor and its TAG all become Logger, and every import and call site switches over. Method names and signatures stay the same, so each call keeps its meaning. The log tag does change, so any log filter matching "Logger2" needs a look. Other files probably reference it too and must be updated. A test only needs to confirm that everything compiles with no remaining Logger2 references and that messages carry the new tag.